PerformanceAnalyzer is harder to read than it needs to be. The timer field is set up through a static block, and every start/end/elapsed path is full of explicit boxing, casts to Number and Object, and typed nulls. Simplify it into plain, idiomatic code without changing any behavior.

Right now `timer` is declared with no value and then set to a `k_2` of two zeros inside a static initializer that uses a temporary local. `start` and `end` call `k_2.a` with `Long.valueOf`, a `(Long) null` and a trailing `(Object) null`. `timeElapsed` casts `d()` and `c()` to `Number` before subtracting. None of this does anything. I can initialize the field at its declaration. I can pass the raw `long` and bare nulls and let autoboxing and inference handle the types. Since `k_2<Long, Long>` already types `c()` and `d()` as `Long`, the subtraction can unbox directly.

What I need to check is that the bare nulls still resolve to the same `k_2.a` overload. The mask arguments 1 and 2 must keep choosing which component gets replaced. That keeps `start` and `end` writing the same slots. Behavior should not change. Tests should pin it down: `timeElapsed` is 0 before any call, and after `start(a)` then `end(b)` it returns `b - a`.